When a menu's sequence number is regenerated, the entry for the edited menu itself does not receive a freshly built sequence number. Each iteration also opens a new parent lookup cursor without releasing the previous one. Both should be fixed so menu ordering stays correct and database resources are not leaked.

In the loop over C1, the branch where M_MENU_ID equals menuBean.getMENU_ID() only sets M_PARENT_SEQ_NO from the bean's MENU_SEQ_NO. It never builds M_SEQ_NO, so that row probably keeps a stale or leftover value. In the else branch M_SEQ_NO is presumably built after the C2 lookup further down, and that still needs a look. I'll make the edited-menu branch do the same: concatenate the parent sequence with CommonUtils.formatSequenceNoForMenu applied to the trimmed C1.getString(2). That mirrors the naming pattern I expect elsewhere rather than restructuring the loop.

The else branch reassigns C2 from executeSelectStatement on every iteration, and the old cursor is dropped without being closed. I'll call CommonUtils.closeCursor(C2) just before reassigning it. On the first pass C2 may still be null, so I need to confirm closeCursor tolerates null. The final close after the loop probably still applies. A test should check that the edited menu's row gets parent sequence plus its formatted own sequence, and that many child rows do not exhaust cursors.